RectViewModel extends an unclear base class, csb, and holds its rect through an opaque type, sba, built by e69.c. Nobody can tell it is a plain view model exposing observable rectangle state. It should be an ordinary lifecycle view model whose rect and rectAlias are mutable state flows of Rect. Both fields must still share one holder.

Today RectViewModel extends csb and declares rect and rectAlias as sba. In the constructor, e69.c(new Rect()) creates one holder, which is assigned to both fields so a write through either is visible through the other. The names say nothing about lifecycle or observability, and collectors probably have to cast or go through helpers. Related view models such as FlowHolderViewModel are moving to androidx.lifecycle.ViewModel in the same pass, so this one should match.

I'll extend ViewModel and type both fields as MutableStateFlow<Rect>. The initial holder comes from StateFlowKt.MutableStateFlow(new Rect()), since this is Java and calls the Kotlin top-level factory through its file facade class. I keep a single local assigned to both fields rather than building two flows, because the aliasing is the documented contract. Callers that read these fields through sba's methods still need a look and will need updating. A test should pin two things: a value set on rect is observed on rectAlias, and the initial value is an empty Rect.